After unzipping an archive, the archive file can stay open in our process, especially when extraction is aborted because an entry would land outside the target folder. On Windows this blocks deleting or replacing the archive, and leaked handles build up over long runs. Unzipping should always release the archive, whether it succeeds or fails, and the tests should check this.

The existing test unzips an archive into the `out` folder and reads back `dir/a.txt`. It then feeds an entry that points outside the target and expects an `IOException`, with `escaped.txt` never created. Neither check looks at whether the archive itself was released. In `FileUtility.unzipArchive` the zip input is probably opened and walked without being closed on every exit, most likely the path that throws on an escaping entry. I will wrap the archive and each per-entry output stream in try-with-resources so that both the normal return and the exception close them. That is simpler than adding close calls by hand in each branch, and it keeps the original exception instead of masking it with a failure from close.

To test this without depending on platform locking, I am adding a small `isOpen` helper that lists `/proc/self/fd`. For each entry that is a symbolic link, it compares the link target with the canonical path of `archive.zip`. This only works on Linux. Canonicalising matters because the temporary folder may sit behind a symlink. The test checks that the archive is not open after the successful unzip and again inside the catch for the escaping entry, so both paths are covered.